The login click handler still goes through a project-local KotlinSupport helper for string equality checks and for starting coroutines, while other classes are being moved onto the standard Kotlin runtime and kotlinx.coroutines entry points. We want this listener to use the library calls directly. The hidden "00000" server-settings trigger, the lifecycle-scoped coroutine launch, and the onboarding-update exit path must all behave exactly as before. This matters because it removes a layer of indirection and keeps the codebase consistent.

Today LoginClickListener calls KotlinSupport.areEqual in two places. The first compares the trimmed email against "00000", while the password is checked against the same string with password.equals, and together they reveal serverSettingsButton. The second compares loginFragment.launchSource against "onboarding_flow_update" to decide whether to finish the activity. For case 5 it calls KotlinSupport.launch on the view lifecycle owner's scope, passing null, null, the LoginFragmentCoroutine, and a trailing 3. That trailing argument is probably a defaults bitmask, meaning "use the default context and start mode." The same kind of migration is happening elsewhere: BaseMainActivity, SubMuscleDomain and several equals implementations are moving to Intrinsics.areEqual and BuildersKt.launch.

The equality change is simple. Intrinsics.areEqual handles null the same way a null-aware equals helper would. I'm assuming KotlinSupport.areEqual behaved the same, and that needs a quick check. The launch change is the riskier part. I can't keep the null/mask form, because BuildersKt.launch has no defaults bitmask. So I spell out what the defaults mean: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. The coroutine stays tied to CommonUtils.getLifecycleScope(viewLifecycleOwner) and not to the fragment itself. That matters for cancellation when the view is destroyed, so I keep that scope as it is and don't switch to LifecycleOwnerKt the way the activity does. I also need imports for Intrinsics, BuildersKt, CoroutineStart and EmptyCoroutineContext.

Tests should check three things. The "00000"/"00000" pair shows the settings button and does not log in, and a null binding does not crash. A launchSource of "onboarding_flow_update" finishes the activity, and any other value goes back. Case 5 starts exactly one coroutine, and it is cancelled when the view lifecycle ends.